Several member-facing flows misbehave. On the photo panic screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open. With no GPS fix, no network location and no stored coordinates, the panic screens do not cleanly refuse to send. The call report carries the username as `id_pelapor` instead of the member id. A logged-out user is sent to login by ordinary widget update broadcasts. Registration goes ahead when the password and its confirmation differ. A failed topic refresh leaves stale cards on screen. All of these should behave correctly and be covered by tests.

Today PanicImageActivity remembers the camera's target only in its `imageUri` field. If the activity is destroyed and rebuilt while the camera app is in front, that field is empty when the result with request code 21 arrives, and the photo is never picked up. The fix on the screen is to save `imageUri` in onSaveInstanceState and read it back in onCreate. Keeping it in a static field or in preferences would also work, but it would outlive the screen. The test must force the real path. It creates the DCIM Camera directory, points external storage at DCIM's parent directory and clears FileProvider's `sCache` so the provider re-reads its paths. It taps select and then camera, writes a small PNG into the file the camera click created, and calls `recreate()` on the controller. Finally it delivers the result and checks that `tv_file_name` shows that file's name. Decoding needs the native graphics mode.

For location, useLastKnownLocation on the call and image screens falls back to parsing the stored `latitude`/`longitude` when neither provider is enabled. When those preferences are missing, parseDouble throws, and sendReport/sendImage then run with no location. I want the fallback used only when a stored latitude exists. With no location, each send should close the loading dialog that onSendClick opened, because no request follows, and show "location not found". I need to look at PanicLocationActivity too, since the test covers all three screens. The test turns off both providers, clears the GPS fix and then, for each screen, presses the matching send button (`btn_send2` on the call screen, and first a gallery pick on the image screen). It asserts the toast, and after settling it asserts the server has no `panic` array. The gallery pick moves into a helper so the loop stays readable.

The call screen checks `fb_id` for emptiness but then sends `username`. It should send `fb_id` itself, as the image screen's comment says. The existing call test's expectation therefore changes from "budi" to "100", which is probably the `fb_id` that loggedIn stores. That should be confirmed against the helper.

PanicButtonWidget handles every broadcast in its logged-out branch, so even an update broadcast shows "Login First" and starts LoginActivity. Only actions starting with `PANIC_` should prompt. In the logged-out widget test I first send `ACTION_APPWIDGET_UPDATE` and assert that no intent was started, then keep the existing button check.

RegisterActivity's guard checks only that fields are non-blank, so mismatched passwords still reach sendRegister. Adding `confirmPassword.equals(password)` keeps mismatches local. "Password Tidak Cocok" is probably shown from the else path. The mismatch test settles briefly before reading the toast so that any pending work has finished.

The topic screen (AspirasiKategoriActivity) probably keeps its old cards when a pull-to-refresh request fails. That code still needs a look to see where the list should be cleared on error. The test waits for "Kesehatan", stops the stub server, pulls to refresh, waits for the error toast and asserts that "Kesehatan" is gone from the view tree.